A few names and comments in the style manager panel make the code harder to follow than it should be. One comment points readers to a fixed line number, which goes stale as soon as the file is edited. When font options are loaded, a local variable has the same name as a field, so a reader has to work out which one a given line means. The loop that copies staged changes uses a one-letter enumeration name. I want clearer names and wording with no change in behaviour, in line with the naming cleanup going on across the project.

The comment above the `size` layout array says it is set "before line 93 uses it". That line number is already unreliable and gets worse with every edit. The point of the comment is only that instance initializers run before the constructor body. So I reword it to say "before the constructor uses it" and keep the rest, the three equal-width columns and the two rows, as it is.

In the font-loading block a local `ColorOrGradient outlineColor` hides the `outlineColor` field. The existing comment admits this and says the field is set above. I considered dropping the local and assigning straight to the field, but that would overwrite the field with the font outline colour and change behaviour. Renaming the local to `fontOutlineColor` keeps the same logic: default white, then `tempChanges`, then `props`, then passed to `setFontOutlineColor`. The comment explaining the shadowing is then no longer needed. I have to rename every use inside that block so that none of them falls back to the field by accident. In `updateProperties` the `Enumeration p` becomes `keys`. The loop still copies every staged key into `u` and prints the same message.

The same kind of renaming is happening in other classes, for example `tempL` and the progress-dialog fields. There, `ThreadWithWaitDialog.hideShow` becoming `showDialog` is a public rename, so its callers probably need updating and still need a look. Nothing here should change runtime behaviour. A test should check that loading a style with `font.outlineColor` set only in `tempChanges`, only in `props`, or in neither gives the same colour as before, and leaves the `outlineColor` field as it was. It should also check that `updateProperties` still copies the keys of every staged style, not only the selected one.